The app's view lookups are cluttered with explicit casts on every findViewById call, even though the platform's generic findViewById already returns the type the variable expects. In the uninstall result card code, three nearly identical blocks (app scan, wifi scan, sdcard scan) each cast the icon, content and button views by hand. The same pattern runs through activities, adapters and ad views across the project. The casts add noise and trip lint warnings about redundant casts. The code should drop them and read cleanly, with no change in behaviour.

In the animator listener, once the uninstall animation ends, the code picks one of three cards to fill. It might be the app-scan card, or the wifi card when at least 7200000 ms have passed since the last wifi check and the network is connected, or the sdcard card with a formatted usage figure. Each branch looks up appscan_card_icon, appscan_card_content and appscan_card_btn on uninstallActivity. It casts them to ImageView, TextView and TextView and then sets the image resource and text. The casts do nothing useful. findViewById is generic on the targeted API level and infers its return type from the assignment, so writing (ImageView) in front is redundant. Lint flags it, and it makes the three blocks harder to scan.

The fix is mechanical. I drop the cast and keep the declared local type, so ImageView tipsImageView = uninstallActivity.findViewById(...) still infers ImageView. I looked at pulling the three repeated lookups into a shared helper, since the code plainly invites it. That would change structure and control flow in a listener that already branches a lot. This pass is only about redundant casts across the project, so I leave the duplication alone and keep the edit a pure cleanup that is easy to review.

The edge cases are the ones the casts already had. A view with the wrong type still fails with a ClassCastException at runtime, now through the generic inference at the assignment. A missing view still gives null, and the next call on it, such as setImageResource, throws NullPointerException just as before. I keep the local variable names and everything downstream as it is: the drawable choices, the getString calls with scanAppCount or strFormat, and the TB formatting. uninstallActivity.appScanContainer is a field typed in the activity. That activity's own lookups, including appScanContainer, closeButton, headView and container, get the same cleanup, so the field types are what carry the inferred type.

The same cleanup goes into the other places that cast findViewById results. These include WifiPopupActivity, SelfAdManager.initSelfAds, SdCardResultActivity, WiFiDetectHomeActivity, ScanResultAdapter.createViewHolder, BaseFacebookNativeAdView and others. Field assignments such as holder.appIcon or this.homeLayout infer from the field type. One thing to check: a cast can't be removed where the result is passed straight into a method call with no typed target, because inference would then produce View. Every site here assigns to a typed variable or field, so that case doesn't arise, though each remaining site still needs a look.

Testing is mostly compile and lint: the build must succeed with the redundant-cast warnings gone. A light instrumentation or Robolectric check on the uninstall result could confirm that each card branch still shows the expected icon and text. That would show the inferred types resolve to the same views as before.